Click tracking in the study map list still reports through the old app.common.android.base.tracker EventTracker. Other screens (recommended jobs, course exams, comments, department search, community cards, language settings) are moving off their own tracker classes onto the shared analytics tracker in app.analytics. Until this adapter moves too, its card, detail and join clicks go through a different pipeline. The adapter should report the same event IDs for the same branches, through the shared tracker, so the study map events match the rest of the app.

StudyMapListAdapter reports clicks through EventTracker.getInstance().trackClick(id, view) from app.common.android.base.tracker. The card-click reporter picks an ID from a few conditions. When a status value equals 3, or TimeUtils.getRemainingDays(item.endTime, item.nowTime) is below zero, it sends "0512050303" for type 1 and "051209" otherwise. In the other case it sends "0512050301" or "0512050403" for type 1, depending on whether subType is 0, and "051208" for other types. reportDetailClick sends "051222". reportJoinClick sends "0512050401" for type 1 and "051206" otherwise. All of these belong on the shared tracker.

The other callers being migrated all switch to app.analytics.EventTracker2 and keep the same getInstance().trackClick(id, view) call shape. So the fix is to change the import and the receiver at each call site, and leave the branching and the IDs exactly as they are. I'm not going to add an adapter-level wrapper or route things through a helper. A plain swap matches the other files, keeps the review easy to diff, and makes it obvious that no event ID or condition changed. I still need to check that nothing else in this file uses the old EventTracker, and whether the old class has any remaining users once the migration is done. That decides whether it can go, and belongs in a separate pass.

For tests, the key thing is that each branch still produces its ID through EventTracker2. That means the expired or status-3 cases for type 1 and for other types, the subType 0 and non-zero cases for type 1, the other-type active case, the detail click, and both join branches. A fake or spy on EventTracker2 should record each ID together with the view it was given.